Two test classes each fake a pull-to-refresh gesture in their own way. The course tests have a private helper that checks the list's mode allows the pull and then checks that refreshing ended. The forum tests just call the pull-up listener and settle, so they check neither. The wanted outcome is one shared way to simulate a real pull, down to reload or up to load more, that both test classes use. It should fail when the mode forbids the pull or when the app never ends the refresh.

Today the course tests reach the library's private `mOnRefreshListener2` field through reflection and call `setRefreshing(false)`. The helper then invokes `onPullDownToRefresh` or `onPullUpToRefresh`, calls `Host.settle()`, and asserts the list is no longer refreshing. This mirrors a release after a real pull, because `setRefreshing()` on its own calls no listener. The forum tests use their own reflection helper that only returns the listener, so their pull-up check skips the mode guard and the end-of-refresh assertion. This duplication is why the two tests check different things. I will move the helper into `Host` as a public static `pull(PullToRefreshListView, boolean down)`, because `Host` already holds the shared test utilities such as `settle()`.

`Host` is not a test class, so the helper will throw `AssertionError` directly instead of using JUnit asserts, with messages saying the pull is not allowed or the list is still refreshing. It will also wrap `ReflectiveOperationException` so callers no longer need `throws Exception`. The mode check stays: a header loading layout is required for pulling down and a footer loading layout for pulling up. Once the helper is shared, the course and forum tests drop their private helpers and the reflection imports they no longer use, and call `Host.pull`. The existing assertions on row counts and on the mode switching between BOTH and PULL_FROM_START should then still hold, and the forum pull-up now also pins down that the refresh ends.